In FollowPermissionCallback, the parameter of onRationaleRequested is named "denial", but it is the callback that carries the user's answer to the rationale, not a denial. The misleading name makes the permission flow harder to follow. It should be renamed to say what it is, with no change in behaviour.

Today onRationaleRequested takes a Permiso.IOnRationaleProvided and passes it straight to Permiso.getInstance().showRationaleInDialog, along with the msg_permission_required string taken from outer.activity. The parameter is named "denial", and the comment speaks of "the denial the permission helper passed in". The type says this is the object the rationale dialog calls back when it is dismissed, so "denial" suggests the permission has already been refused. I rename the parameter to rationaleCallback and reword the comment to match. The same kind of misleading-name cleanup is happening in other callback and adapter classes.

Only the parameter and the comment change. The dialog still gets a null title, the same message string, a null button text and the same callback object, so behaviour stays the same. A rename of a parameter in an overridden method leaves the interface contract untouched, so no callers need edits. There is nothing new to test. The existing build and any permission-flow checks only need to pass as before.